A cashier can't use a customer's loyalty points on a sale. A points-for-money advantage exists but has no effect on the document. Spending it should give a global discount worth the advantage's value, stacked with other discounts and never more than the document's total.

Today LMDocument can add global discounts through addRemise, with a hook beforeAddRemiseGlobale, and updatePrices recalculates totals. Nothing turns a ConsoAdvantage into a discount on the document, so redeemed points have no effect. I want one entry point on the document that takes the advantage and builds a loyalty Remise. I'll use Remise.RemiseFidelite with RegleApplication.CUMUL so it stacks with discounts already present. I pass the current getMontantTTC() as the ceiling so the discount can't go above what the document costs. Building this inside the document keeps callers from having to rebuild the Remise rules themselves.

For edge cases, a null advantage, a null value, or a value of zero or less should do nothing. Creating a zero or negative discount would be meaningless. RemiseFidelite's constructor and how it uses the cap still need a look elsewhere. The ConsoAdvantage.fromJson counterpart lets a saved advantage be read back as an article or amount advantage before it is applied. Tests should check four things. A valid advantage produces a cumulated discount. A value above the total is held to the total. Null and non-positive advantages leave the document unchanged.